Several chunk-splitting loops in HashMixer11 cast the current character to char before appending it to the chunk buffer, even though it is probably already a char. The noise makes these hot loops harder to read and review. The loops should read cleanly while producing exactly the same chunks and boundaries as today.

In each of these loops the current character `ch` feeds the mix (for example through `ch & 0x1F` in a rotate), and then goes onto `chunk` with an explicit `(char)` cast. A boundary test on the low bits of the mix (mask 0x7, 0x3 or 6) then ends the chunk into `parts`. If `ch` is declared as a char, which I think is likely, the cast changes nothing, so I can drop it and call `append(ch)` directly. The risk is the overload: if `ch` were an int, `StringBuilder.append(int)` would write decimal digits rather than the character. So before touching anything I confirm the declaration of `ch` in every loop I edit, not just one. The same pattern probably appears in other mixers and should get the same treatment.

I leave the mixing arithmetic and the boundary conditions alone. A test should pin the exact `parts` output for fixed seeds and inputs, including non-ASCII and surrogate characters. That way any overload mix-up would show up at once as digits in the chunks.